The batsman list adapter for an innings scoreboard does not line up with the standard AndroidX RecyclerView API. It extends a base class and overrides methods with short, unclear names (`c`, `a`, `f`, `e`). It reads the holder's view type through a bare field. It relies on unclear helper classes for the "*" name check and for text auto-sizing. Because of this, the adapter does not compile or work against the real library, and it is hard to read. It should behave exactly as today while using the ordinary, documented RecyclerView, string and TextView APIs.

Today `BatsmanAdapter` extends `RecyclerView.d_2<RecyclerView.z_2>` and overrides four methods. `c(int)` returns 0 for position 0 and another type otherwise. `a()` returns `items.size()`. `f(ViewGroup, int)` inflates the header layout for type 0 and the batter row for the rest. `e(holder, i)` skips binding when `holder.f` is 0. The two nested holders extend `RecyclerView.z_2`. Inside the bind, it calls `n_2.y(name, "*", false, 2)` to decide the name row's background, and `k0.g_2.b(view, 5, 16, 2, 1)` on the name and strike-rate views. None of these names is part of the public AndroidX surface. Against the real RecyclerView, the class would not be an `Adapter`, and the overrides would override nothing.

The need is to map each member onto its documented counterpart. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both holders extend `RecyclerView.ViewHolder`. From their bodies, the four overrides are `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The view-type check in bind becomes `holder.getItemViewType()`, the library's public accessor, instead of a field read. I keep the header rule itself: type 0 at position 0 gets no item data, and the size still counts that slot.

For the "*" test, I use `name.contains("*")`. The extra arguments `false, 2` look like a case-insensitivity flag set to off plus a defaults mask. An asterisk has no case anyway, so plain `contains` gives the same result without pulling in an unclear helper or a Kotlin stdlib shim. It also lets the import of `app.text.ranges.n_2` go away. The auto-size call becomes `androidx.core.widget.TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with the same arguments 5, 16, 2, 1. That reads as min 16-free bounds of 5 to 16, step 2, and unit value 1, which is probably dp. I keep the numbers identical so text sizing does not shift.

Some edge cases need to stay intact. A null item or a null name still makes the `Intrinsics` checks throw. I am not changing null handling here, only API mapping. The else branch that restores `bg_card_color` must survive, because recycled holders would otherwise keep the `colorBgNo` background. The header holder's `findViewById` for `linearBatsMan1ScoreBoard` still runs only as a lookup, with nothing stored.

This is not isolated. `WicketAdapter`, `BowlerAdapter` and `MatchAdapter` use the same base class and method names, the same "*" helper under a different name, and the same auto-size call. They need the same treatment in step, or the module stays half-migrated. `MatchAdapter` also has Firestore references and a `LinearLayoutManager` built with a context-less constructor, which need their real signatures. In `WicketAdapter`, the field read from `WicketItem` needs to match the model's actual field name. The remaining files that touch these adapters probably need a look for the same patterns.

A test should pin down the following for a list of several `BatterItem`s. `getItemCount` equals the list size, position 0 reports view type 0, and other positions report a non-zero type. `onCreateViewHolder` returns a `NameViewHolder` for type 0 and a `BatsmanViewHolder` otherwise. Binding position 0 leaves the header untouched. A name containing "*" sets the `colorBgNo` background, and rebinding the same holder with a plain name restores `bg_card_color`. Both the name and strike-rate views end up with uniform auto-size enabled, using the same min, max and step as before.